When a test launches the app, the screen it reports after the launcher is sometimes wrong. A screen from an earlier test can start an activity late, after that test has ended, and that start gets taken as the launcher's next screen. Each launch should report only the screen the launcher itself opens.

Right now `launch()` builds the launcher activity and then waits in `await` for `shadowOf(launcher).peekNextStartedActivity()` to return something. It takes any started intent as the launcher's next screen. An earlier test's screen can still be waiting on an answer that arrives after that test ends. When it comes, it starts an activity, and that leftover start gets picked up here. So the wait can end on the wrong intent.

I plan two guards. First, before building the launcher, I drain the application's queue by calling `getNextStartedActivity()` until it returns null, so no stale start remains. Second, inside the wait, I only accept a started intent when `launcher.isFinishing()` is true, because the launcher closes itself when it opens the next screen. I add that second check because a late start can land after the drain and still show up through the launcher's peek. That is probably because the shadow queue is shared across the application, though this needs a look. The dialog branch stays as it is.

A test should run one screen whose answer comes late, then launch again, and check that the splash is followed by the real next screen.